The shared flow-collector class that the view models use does not build in this app. Several of its branches depend on types from other screens and data layers, such as details, overview, categories, saved items and unlock lists, that this app does not have. The paywall branch also formats each offer's price and period through methods that PaywallViewModel does not offer, and other code expects two re-entry methods on the class that it lacks. The class should compile, and the branches the app really uses, especially the paywall offers list, should keep working as they do now.

ContinuationRunner is a single FlowCollector whose emit switches on an integer kind and casts owner, delegate and value to whatever that kind needs. Most branches are small: setting a MutableState, forwarding constraint changes to a WorkSpec listener, comparing a latest version against 31002, animating an Offset, pairing each list with a fixed map, skipping a first value, reporting a subscription count, and building the paywall's list of PaywallOffer in case 22. Other branches go further. Cases 1 and the else branch load details for an Entry through DetailsRepositoryImpl or OverviewRepositoryImpl daos. Case 5 calls into L2 and N2. Case 7 drives a press-ripple host on T.a_2. Case 12 decodes SavedItem JSON. Cases 13 and 15 look up or filter by Category. Case 21 maps a Catalog into UnlockableItem.

The problem is that those branches point at types this app does not have, including config.Catalog, data.CategoryRepository, DetailsViewModel, OverviewViewModel, UnlockViewModel and model.Entry, so the file does not compile. As far as I can tell, nothing here builds a runner with kinds 1, 5, 7, 12, 13, 15 or 21. The name-day flows that do exist build ContinuationRunner(22, ...) from NameDayState kind 17, and they do their name-item lookup themselves through nameItemOf. So I am removing those branches and their imports, including ListSerializer and Json, rather than adding placeholder versions of the missing types. Placeholder types would only keep code alive that nothing reaches, and it would be easy to mistake that code for working behaviour.

The paywall branch needs a real fix. It calls viewModel.formatPrice(phase, context) and viewModel.formatPeriod(period, context). The PaywallViewModel this app has instead exposes static-style helpers that take the view model as their first argument. So the price becomes PaywallViewModel.formatTrialPrice(viewModel, R2.f(phase.formattedPrice, phase.priceAmountMicros), context), and the period becomes "/" + PaywallViewModel.buildPeriodText(viewModel, period, context). What R2.f does with the formatted price and micros is unclear from the name. I need to check that it gives formatTrialPrice the value it expects, so that the displayed price does not change. Everything else in the offer stays as it is: the title from productTitle, the product, the offerToken and the trailing null.

Other Java-side frames (FlowContinuation, SuspendCallA/B and similar) refer to a c(value, frame) method and an invokeSuspend(value, frame) method on this class. Nothing builds those frames, so I am adding both as methods that throw IllegalStateException with a clear message, with invokeSuspend delegating to c. If something did reach them, it would fail loudly instead of continuing silently.

One edge case: with the else branch gone, the when has no default, so an unexpected kind now does nothing and drops the value. That is acceptable only while every kind that is built has a branch here. It is worth a look whether any caller still builds one of the removed kinds. Other parts of the same effort include DataSourceImpl now deriving the premium flag from the four SKU states and the new NameDayState and MappedFlow operators. They should agree with this class about which kinds exist.

A test should pin down the paywall path. Feed case 22 a product with offer phases and check that each PaywallOffer carries the formatted price, a period string starting with "/", and the right offer token. Case 14 should always pair the incoming list with the same map. The version case should emit true only above 31002. A direct call to c or invokeSuspend should throw IllegalStateException.